The coach profile edit form has to start from the user's own details when no profile is handed to it. Today it can read the user's gender from stored preferences, but not their picture, birthday or whether they are a coach. It needs those three values too.

UserDetails reads stored profile values from Virtuagym.prefs. getGender, for example, reads "profile.gender" and falls back to FEMALE. The edit presenter now gets UserDetails injected, and the form falls back to the user's details when it receives no profile. So I will add reads for three more keys in the same style. The picture path comes from "profile.picture" with an empty string as the default, so callers get a string rather than null. The coach flag comes from "profile.coach" and defaults to false.

I will make the coach flag an instance method so the presenter can call it on its injected UserDetails. The birthday is wrapped with Timestamp.fromMillis. It calls getLong without a default, which probably relies on an overload of the prefs wrapper. I still need to check what that overload returns when the key is missing, because epoch zero would show up as a real date. A test should cover the defaults when no keys are stored: an empty path and not a coach. It should also check that a stored millisecond value comes back as the same Timestamp.